The download dialog's filename selection code, like several other download and UI helpers, makes its null checks through an opaquely named helper, e.c.b.h.a. Readers can't tell what those calls check or throw. These checks should use the clearly named Kotlin intrinsics instead, so their intent is readable and consistent across files.

In FileNameSelector's onClick, the input EditText and its text are checked with e.c.b.h.a(value, "downloadNameEt") and e.c.b.h.a(editable, "downloadNameEt.text"). The same call is used before selecting the whole name when there is no dot. The name e.c.b.h.a says nothing, and it is overloaded: other files call a one-argument form for parameter null checks. I'll replace the two-argument uses with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are.

I'm not inventing a local helper or dropping the checks. Kotlin's runtime is already on the classpath, since Ref and Function1 are imported elsewhere. The Intrinsics names state the intent directly.

The selection logic stays untouched: select up to the last '.' when there is one, otherwise the full length. The sibling download classes get the same treatment, with the one-argument parameter checks going to Intrinsics.throwJavaNpe. The behaviour to pin down in a test is that a name like "a.txt" selects 0 to 1, while a name without a dot selects the whole text.